Several peripheral UI tests each repeat the same steps to reach the motion sensor's option screen: long press, swipe, then waits. The copies have drifted, so the day/night test waits differently from the others. Every test should reach that screen the same way, and the steps should be maintained in one place.

In PeripheralDayNightTest, dayNightWindowIsSavedWithTheMotionSettings reaches the option screen itself. It long-presses "Motion sensor", swipes layout_motion_title_page, idles 1500, calls AppStart.next(title), then idles another 1000. PeripheralMotionSettingTest has the same sequence without the final idle. PeripheralMotionTest already keeps a private openOption that begins with these steps. The copies differ only in their timing, which makes it unclear which variant a test depends on. If the motion title page or its swipe changes, every copy has to be found and fixed.

I'll make PeripheralMotionTest.openOption package-visible, document it, and call it from both tests. I prefer that to a new helper in PeripheralSteps because it lives next to the test that exercises the screen. Dropping the extra 1000 ms idle in the day/night test is the edge case to watch. The test still has to pass reliably when it clicks motion_setting_option_image_setting and opens the editor without that wait.